The base activity that handles image picking and cropping carries dead weight. Some values are built only to be returned or passed on at once. Some locals are assigned and never read. In the crop-result path, a BitmapDrawable is created from CropHolder.bitmap and then thrown away. This makes the code harder to read, triggers unused-variable warnings, and allocates an object for nothing. The goal is tidier code with exactly the same behaviour: the same pick URI, the same toast when no gallery exists, the same pickMode and onImageReady call, and the same imagePath handling.

Several spots in BaseActivity do needless work. getPickUri builds a Uri into a local and returns it on the next line. The ActivityNotFoundException handler reads the no-gallery string into a local just to hand it to Toast.makeText. In the crop-result branch, when CropHolder.bitmap is non-null, the code copies it to bitmap1 and wraps it in a BitmapDrawable that nothing uses, then sets pickMode to 101 and calls onImageReady. The requestCode 55 branch stores getPickUri().getPath() in imagePath and also copies it into a local url that is never read. None of these locals feed anything beyond one immediate use.

I will inline the single-use values and delete the dead locals. Once the drawable goes, the Bitmap and BitmapDrawable imports have no users, so they go too. BitmapFactory is still imported, and I'll leave it alone. Building a BitmapDrawable has no side effect the rest of this code relies on, so dropping it changes only the allocation. The Log.d of CropHolder.bitmap stays as it is. I don't want to rework the request-code dispatch or the branch logic here. That would mix behavioural risk into what should be a pure cleanup. Sibling classes get the same treatment: DeleteImageRunnable drops a local that shadowed its field, and BeautyHelper starts its DelayedUiTask threads inline.

There is no new behaviour to test. A check should confirm that getPickUri still points to pic.jpg under external storage. It should also confirm that a crop result with a non-null CropHolder.bitmap still sets pickMode to 101 and fires onImageReady, and that request code 55 still sets imagePath.